Renaming a file whose name has no extension breaks the default selection: the code marks everything but the extension, so for such a name the end of the selection is one short or wrong. Also, in the selector state the widget reports a width of -1 as its measured width instead of a real value. The name field should select the whole name when there is no extension, and the widget should keep a valid width.

When the name edit opens with no selection, the code selects from 0 to fileName.length() minus extension.length() minus 1. That drops the dot along with the extension. When FileNameUtil.getExtension returns an empty result, the extra minus 1 trims the last character of the name. If the name is one character long, the end becomes 0, so nothing is selected. I only want to subtract the dot when there is an extension, so I check TextUtils.isEmpty(extension) and select the full length when it is empty. I assume getExtension returns an empty string or null for names with no dot. Names with a trailing dot or only a leading dot probably still need a look. Tests should check "readme", "a", and "photo.jpg".

In onMeasure for the selector state, setMeasuredDimension(-1, height) stores -1 as the width. -1 is the MATCH_PARENT layout constant, not a measured size, so the parent would get a negative width. I keep the width that getMeasuredWidth() already returns, which is probably set by the earlier super measure, and change only the height. The children are still measured with the incoming widthMeasureSpec and the exact height spec.